The two-banner group header still loads its pictures through the app-local ImageLoader utility. The rest of the project is moving to the shared image helper in the common module. This header should load its banners through that shared path while keeping the same behaviour: each banner still gets its callback, and each stays clickable through the URL in its tag.

Right now, when a banner info is non-null, MYGroupTwoImageHeaderView stores the banner's url in the view's tag. It then calls ImageLoader.displayImage with the pic URL, the SimpleDraweeView and a BannerImageCallback. That callback gets the header and the image view, so it probably handles showing or sizing the banner once loading finishes. What I need is to drop the dependency on com.mia.miababy.utils.image.ImageLoader here. I'll switch to com.mia.commons.image.ImageHelper, using its displayWithListener entry point, which takes the same three arguments. The tag handling, the null checks, and the assumption that a non-null banner has a non-null pic all stay as they are.

The risky part is BannerImageCallback. It has to fit the listener type that displayWithListener expects, so it may need to change elsewhere, and I still need to check that. I also need to confirm that the listener fires with the same success and failure semantics. If it doesn't, a failed load could leave a banner hidden or wrongly sized. A test should load each banner alone and then both together. It should check that the callback runs for each image, and that clicking a banner still opens its tagged url.